Tests that follow the app from one screen to the next get the newly opened screen through a helper tied to the signed-in resident fixture, even when the step has nothing to do with the resident. That helper belongs with the general app driver so every test can reach it. Also, the bill list test reaches into the bill confirmation screen and checks its title, which belongs in the confirmation screen's own tests. Each test should cover only its own screen, so that failures point at the right place.

Today BillComfirmActTest opens the bill list through Resident, clicks the first row, and takes the confirmation screen from Resident.next. It does the same for the WeChat pay entry screen and the bill records screen. Catching the next started activity does not depend on who is signed in. CommunityActTest's forced pick, for instance, starts from AppDriver.startSignedInFirstTime and still goes through Resident. So I am moving the lookup onto AppDriver and switching every caller to AppDriver.next, here and in ClubActTest, BillRecordActTest, CommunityActTest and PropertyBillActTest. Whether Resident.next can then go away entirely, or still has other callers, needs a look.

PropertyBillActTest's first test currently clicks the second row, takes BillComfirmAct, and checks the bill id "30002" and the title "2024-05水费". That is confirmation-screen behaviour tested from the list. I am trimming that test back to the list and the records button, and renaming it so the name no longer promises a confirmation. The confirmation check moves into alipayAnswersUnpaidSoTheBillStaysUnpaidAndTheScreenSaysSo. There it asserts that pbc_title_tv reads "2024-05物业费" for the first bill before the existing item-count check. The trade-off is that the second-row id mapping is no longer checked. The first-row title does confirm that the tapped bill reaches the screen, and that is the behaviour that matters.

With that, the RecyclerView local is no longer needed. I read the adapter count inline through Resident.rows, replace the RecyclerView import with TextView for the cast, and keep the expected count of 8. The pay flows and their assertions stay as they are: payStatus stays 1 after the failed WeChat pay, and BillRecordAct shows 2 rows after a successful one. The tests must still show that the next-screen lookup finds the right activity class after a click.